A forced query started through LoadWrapper can lose its server fetch. Suppose the host hasn't started yet, or the loader hasn't run the query yet, and a content change for that URI arrives in the meantime. The wrapper then swaps in a plain local requery, and the provider is never asked to sync. The screen shows stale local data and never receives fresh results. The forced start or refresh should always produce its fetch, however early a content change comes in. The local requery should still happen afterwards so the change is reflected.

Right now start() and refresh() put the force-sync flag on queryArgs.uri and restart the loader. The loader delivery callback strips the flag once the cursor for the current args comes back. requery() is what the content observer drives. It checks only that there are query args and, for a fragment host, that the fragment is added. Then it removes the force-sync flag from queryArgs.uri and runs a local query again. If a notifyChange for the URI arrives after start() but before the provider has run the query, for example because the activity host is created but not yet started, requery() replaces the forced query. The fetch it carried never happens. The intent that saving fetched data cannot trigger another fetch is right, but the requery must not act before the first cursor of a forced query exists.

I'll add a flag that start() and refresh() set and that the delivery path clears, at the point where loadedArgs matches queryArgs. While the flag is set, requery() only records that a requery is pending. Once the first cursor arrives, it runs that pending requery. I considered ignoring the change entirely until delivery, but the change may carry data the first cursor lacks, so I defer it rather than drop it. Both flags must be reset in start() and refresh(), so a pending requery from an earlier query can't leak into a new one. Clearing the flag only when the delivered args are the current ones keeps a stale load's delivery from releasing the hold.

The test should use a FragmentActivity host that has been created but not started. It starts a forced query on the upcoming-events URI, sends a notifyChange, and drains the main looper. Then it starts the host and waits for the fetch to end successfully.